In the fans list, a user with no avatar can end up showing someone else's profile picture. When a row is reused while scrolling, the old image stays in the head view. Rows without an avatar should show the default user head icon instead.

In `convert`, FensAdapter loads the avatar only when `item.userImg` is non-null, through `ImageLoader.loadImage` with `R.mipmap.icon_user_head` as the placeholder. When `userImg` is null, nothing touches `img_head`. A recycled `BaseViewHolder` therefore keeps the bitmap from the last fan it showed. The fix is to bind that view in both cases: keep the loader call for a non-null URL, and in the else branch call `holder.setImageResource(R.id.img_head, R.mipmap.icon_user_head)`. I copy `userImg` into a local `val` so the null check and the use see the same value, and I drop the `let` because it has no else path.

An empty string is still non-null, so it goes through the loader. What happens then depends on how `ImageLoader` handles a bad URL, which I still need to check. A request started earlier for the recycled view might also finish late and overwrite the default icon, depending on how the loader cancels requests. A test should bind a row that has an avatar, then rebind the same holder with a null `userImg`, and check that the view shows the default icon.